When a formula evaluation yields a node whose typed value cannot be read, the failure is only printed as a stack trace and the raw node is kept as the value. Evaluation should fail with that error, so bad output isn't produced silently.

In XBRLFormula, a non-atomic evaluation result goes through a reduction step. A sequence becomes its first item, a node carrying the nil attribute becomes a nil value, and any other XdmNode is replaced by getTypedValue(). When getTypedValue throws SaxonApiException, the catch block calls printStackTrace and moves on. The sequence then still holds the node, and it is treated as the value from there on. Callers get a formula result built from an untyped node with no sign that anything went wrong. The comment above the block even describes this fallback as intended behaviour.

I'll rethrow the SaxonApiException from that catch instead of swallowing it. I'm not wrapping it in another exception type, so the original Saxon error reaches the caller as it is. The comment has to change too, so it says the evaluation fails with that error. I still need to check that the enclosing method declares or otherwise handles SaxonApiException at this point, and how its callers react to the failure. The nil and atomic paths stay the same. A test should use a node whose typed value cannot be computed and assert that evaluation raises that error rather than returning the node.